Our HTTP logging writes sensitive data to the device log: the auth token in headers, the SMS login codes, and user data in request and response bodies. Requests still need to show up in the log for debugging, but headers and bodies must stop appearing there.

Both RetrofitClient constructors, the one taking a base URL and an int and the one taking a base URL, host and Firebase token, create an HttpLoggingInterceptor set to Level.BODY. That level logs every request and response line, each header, and the full body. So a login through web/filter/login puts the SMS code and the returned token straight into the log, and every later call puts the token header there too. I'm lowering both constructors to Level.BASIC. That level logs only the request and response lines, so we still see which endpoint was hit and its status, without headers or bodies. I prefer this to dropping the interceptor, because the traffic trail is still useful. Level.HEADERS would not help, since the token is a header. Stripping only some headers would leave the bodies in the log.

Both constructors need the change, or one client keeps leaking. I'll also update the comment so it explains the new level. The SMS login test should attach a handler to the okhttp3.OkHttpClient logger and check three things: the log contains web/filter/login, and it contains neither the SMS code nor the token.